The IM socket setup publishes the shared static socket before it is fully set up, and the field is not marked for cross-thread visibility. Another thread calling into the engine can then see a socket with no listener attached, so events such as onOpen are lost. Only a fully configured socket should be visible to other threads.

Right now, the first time through, the code builds the WebSocketClient and stores it straight into the static `socket` field. Only after that does it call `setListener` with the ImSocketListener. Then, whether the socket is new or old, it calls `socket.connect()`. The field is a plain static. That means a second thread can see a non-null `socket` that has no listener yet, or can see a stale value. If that thread calls `connect()` or reads the object at that moment, callbacks like `onOpen` can be missed.

My fix is to build the client into a local variable, attach the listener, call `connect()`, and only then assign it to `socket`. I'll mark the field `volatile` so that publication is seen by other threads. The reuse branch still just calls `socket.connect()`.

The null check itself is not locked, so two threads could still both build a client. I'm not claiming this change guarantees a single instance; whether callers are serialized probably still needs a look. A test should check that any non-null `socket` another thread observes already has its listener set.